In the scene mode edit screen, scheduled start times convert from UTC to local time using whole hours only, so devices in part-hour time zones show the wrong time. For example, +5:30 shows 18:30 UTC as 23:30 instead of 00:00 the next day. Display should honour the full offset, including minutes, and roll the day when the minutes carry over.

Right now the code takes the device offset from TimeZone.getDefault().getOffset, turns it into whole hours with integer division, and adds that to schedule.start[0]. The minutes from schedule.start[1] pass through untouched. Any part-hour offset loses its fractional piece, and a minute carry can never reach the hour. Because the later hour < 0 check shifts repeatDay, a wrong hour can also put the wrong repeat day on screen.

I will work in total minutes: start hour times 60, plus start minute, plus the offset in minutes. Then I split the total with Math.floorDiv and Math.floorMod. Using floor operations matters because the sum can go negative with western offsets. Plain / and % would truncate toward zero and give a negative minute. The derived hour still feeds the existing day-wrap logic and getAmPmText. formatTime now needs the derived minute in place of schedule.start[1]. Tests should cover 18:30 at +5:30 becoming 0:00 on the next day, 22:00 at +8, 2:00 at −5, and a negative-minute case such as 0:15 at −5:30.